No test today checks that a CT-e draft created by converting NF-e and saved with Salvar can be reopened from the main list and carried through to authorization. The test suite should confirm that a tap on the saved draft in the list opens the editor loaded with the stored data: place of emission, number series, sender and both documents. The user must then be able to calculate and authorize it. Once the status dialog is dismissed, the editor should close. This is the everyday path users take, so a regression here would go unnoticed.

The existing tests in this class cover building and saving a CT-e. The last one visible checks that a saved record stays EM_DIGITACAO and keeps its recipient name. None of them closes the loop: it never goes back to the main list, taps the draft, and confirms that the editor comes back loaded by hash and can still be authorized. I want a scenario that walks that whole route on purpose.

First I need a draft that comes from conversion. I'll factor that into a static helper. It builds two NF-e keys with nfeKey from a fresh seq() and starts NovoCteActivity with cnpjEmitente and chavesAcesso. It waits until the emitter spinner on page 0 has an adapter, then clicks the Salvar menu item and waits for the activity to finish. A converted CT-e hands result code 2 and a "mensagemConversao" extra back to whoever started it. I'll assert the code and return the message, so the test can match it against "CT-e nº … salvo em digitação".

The second helper opens the list. It builds MainActivity and waits until rvListaCte has items and laid-out children. It asserts that the first item's status is the expected one, then clicks the row and reads the next started intent, which must carry a "hash" extra. I don't hard-code NovoCteActivity here. I build whatever class the intent names, so a change in which screen the list opens still gets exercised.

The tricky part is timing. On a device the screen draws its first frame before the server answers. AppCompat builds the options menu in that frame, and the load-by-hash callback relies on that menu. Under Robolectric the stub server can answer so quickly that the callback runs before the menu exists. That would either crash or show a failure that can't happen in real use. I could rework the activity's initialization order, but that is production code, and the real behavior is correct. So I make the test reproduce the device ordering. I grab the stub's private "osb" monitor by reflection and hold it while I set up the activity and idle the main looper for 50 ms, then release it. Reflection on a test stub is ugly, but it stays in test code. Any ReflectiveOperationException gets turned into an AssertionError.

The test itself logs in, makes the draft, and reopens it. Step 0 must show "São Paulo SP" as the place of emission and a number ending in "/001". Step 1 must show the industrial sender by name. Step 2's document list must reach two items. Then I calculate, reach "Passo 5", tap btnAutorizar, and poll until "Autorizado". One edge case is worth pinning down: this CT-e was not opened by a conversion, so it must not finish when it is authorized. It should sit under the status dialog until Fechar is pressed. I assert that it is not finishing, then press the dialog's negative button, pump the looper once, and assert that it is finishing.

The test needs a few extra imports: Activity, Looper, Duration, ShadowDialog, CteAdapter, MainActivity and the RecyclerView classes. I should check which of these the file already has. No other file needs to change.